The callback class that HomeActivity uses for its asynchronous results is hard to follow. It switches on an integer kind with no explanation of what each value means, and every branch calls the incoming value "it". A reader has to trace each caller to learn what the value represents. I want the class to say plainly what each kind handles, and the branch values to carry meaningful names. Nothing the class does should change.

HomeActionFunction is a single invokable class whose behaviour depends on the integer kind. For kinds 0, 3 and 4 it shows the value, translated into the app's language, as a short toast. Kind 1 casts the value to a nullable Boolean. In offline mode, when that value is non-null, it refreshes ad banner visibility and reacts differently depending on whether the value is true, including possibly downloading the Hindi translation model. Kind 2 casts to a non-null Boolean and, when it is true, builds the MIUI permission editor intent for the app's package. In both Boolean branches the local is named "it", which hides that one value means connectivity and the other means "this is a Xiaomi device".

I'm keeping this purely descriptive. I'll add a doc comment on the class that maps each kind to its meaning, and rename the locals to connected and isXiaomi. Splitting the class into separate lambdas or introducing an enum for kind would be clearer. However, that would touch every call site in HomeActivity and is more than this cleanup needs. The casts, the null check on the kind-1 value, the offline-mode condition and the skipLanguageDownload check all stay exactly as they are. No other file has to change. Since behaviour is unchanged, existing tests should still pass without edits. If any test covers this class, it should keep pinning that a null value for kind 1 does nothing.